When the connection drops after a results page finishes loading, or when a load fails with a non-disconnect error, the app moves on to another screen but leaves the progress dialog on screen. The dialog should close in both cases so nothing is stuck or leaked behind.

In onPageFinished a one-second CountDownTimer normally dismisses the progress dialog in onFinish. If a tick finds isOnlineNet false, it starts ErrorPage and calls cancel(), so onFinish never runs and the dialog stays showing. The generic branch of onReceivedError is similar. It shows the "ERROR: Ocurrió un problema" toast, starts BuscarRUT and finishes the activity without ever closing the dialog. A dialog still showing while its activity finishes probably produces a window leak.

I'll call dialog.dismiss() at both exits, right after startActivity: before this.cancel() in the offline tick, and before finish() in the error branch. I'm not dismissing from cancel() or adding a shared cleanup path, because an explicit call at each exit is simplest. The comment on onPageFinished should say the dialog now goes away at once when the connection is down. Tests should check that after onPageFinished runs offline and the looper idles, ErrorPage is opened and the latest dialog is not showing. They should also check that the generic error path leaves the dialog closed while the activity finishes.